The CRF form generation fragment does not fit the APIs it uses. The chat adapter's callbacks now go by other parameter names, so the fragment's setup code no longer matches them. The save-success hook is also a public mutable property that any caller can overwrite directly. The fragment should build against the current adapter again, and callers should register the save callback through a setter.

In setupViews, CrfChatAdapter is built with named lambdas: onConfirm, onSkip, onCancel, onSelectOption, onInput, onOpenDesigner and onSave. The adapter probably names these onCheckpointConfirm, onCheckpointSkip, onCheckpointCancel, onOptionClick, onInputChange, onFormClick and onSaveResult now. I'll check its constructor to confirm. Named arguments fail to compile as soon as a name drifts, so I'm renaming at the call site and leaving the lambda bodies untouched. Those bodies are confirmCheckpoint, skipCheckpoint, cancelCheckpoint, the option-index update followed by notifyCheckpointChanged, the input assignment, openDesigner and saveResult. Other screens, such as DocImportActivity and FormFields, are getting similar renames, so this fits a broader cleanup.

For onSaveSuccess I'm making the property private and adding setOnSaveSuccess(callback). This keeps writes behind one method and matches the usual setter style. Any host that assigns fragment.onSaveSuccess directly has to switch to the setter. EFormAddWizardActivity is the likely one, and I need to find it and the rest. A test should check that the registered callback gets the saved List<CrfForm>, and that each adapter action reaches the right fragment handler.